The subcategory filter test for the level-3 shops screen opens the filter with a bare click, so a failure there says nothing about which action went wrong. The step should state its intent, e.g. "Filter by subcategory", so failures read clearly. An unused local variable should also be cleaned up.

Right now the test in FragmentCategoryLevel3ShopsTest opens the filter dialog with AppHost.click on layoutFilter, then settles and looks up the "dialogSelectCategoryLevel1" fragment. If the dialog never opens, the null lookup gives a vague error with no link to the step that caused it. AppHost.tap, which probably clicks and records a label, lets me attach "Filter by subcategory" to that step. I only change this call, since it is the entry point into the dialog. The row and submit clicks stay as AppHost.click. The row and submit clicks could also be labelled, but that can wait.

Separately, the local ViewGroup rc is assigned from recyclerCategory but never used, because the next line casts the view inline. I delete it. The assertions and the flow stay the same. The test should still pin down that choosing "فست فود" and submitting filters the list. I still need to check that AppHost.tap behaves like click apart from the label.